View holders across the app still wrap every view lookup in an explicit cast, such as (TextView) or (HtmlTextView) in front of findView or findViewById. The casts repeat the field's declared type, clutter the constructors and field initialisers, and are flagged as redundant now that the lookups can infer their return type. I'd like these holders, starting with the drug info holder, to assign looked-up views directly with no casts, while binding exactly the same views and behaving the same at runtime.

Right now the DrugInfoHolder constructor looks up each child view with findView and casts it to the field's type: HtmlTextView for rusName, engName, registrationOwner and drugForm; TextView for gnvls, the title views, headerTitle and warningText; LinearLayout for the two containers; ViewGroup for itemContent. Some lookups, such as header, arrow and warning, already go uncast, probably because those fields are plain View. The casts that remain only restate the declared field type, so they add noise and nothing else.

My plan is to drop the casts and let the return type be inferred from the field being assigned, the same way findViewById already works in DrugDetailHolder. That only compiles if BaseViewHolder.findView is declared as a generic method returning T extends View. I still need to check that and make it generic if it isn't. I prefer this to adding typed helpers such as findTextView, because one generic method covers every view type and call sites stay short. The same cleanup goes into the other holders and adapters so the codebase stays consistent, both for field initialisers that call findView and for direct view.findViewById calls.

Runtime behaviour does not change. A generic return still gets a checked cast where the value is assigned, so a layout whose id points to the wrong view type still throws ClassCastException at the same point. Inference only works where there is a target type. Every site here is a plain assignment, but a lookup whose result is chained would need an explicit type witness. A test should confirm that each holder, inflated from its real layout, still binds non-null views of the expected types.